The documents test only checks that one announcement's text appears among what the screen currently shows. Rows of the 17-item announcement list that are off screen are never checked. The test should confirm that announcements further down the list, such as "Quality is never an accident", actually render too.

Right now the test waits for the menuRV adapter to report 17 items. It then asserts that app.texts() contains "Quarterly town hall on Friday at 4 PM". app.texts() probably only reads the views currently laid out, and a RecyclerView only binds the rows that fit on screen. So the count check proves the data arrived, but it says nothing about whether later rows bind and display their text. A second announcement such as "Quality is never an accident" may well sit below the fold.

I'll step through positions 0 to 16 with scrollToPosition, idle briefly after each, and collect the visible texts into a list. Then I assert that both titles are present, with the whole collected list as the failure message. Checking the adapter's data directly would skip the rendering, and rendering is what I want to pin. The dashboard tile test uses this same scroll-and-collect pattern, so the suites stay consistent. The scroll loop hard-codes 17, which matches the wait above it.